When someone opens the "country" or "genre" home tab without ever having picked a country or genre, nothing sensible is shown, because the saved choice falls back to an id that matches no entry. Such users should see the first country or genre of the list by default until they choose one themselves.

Today getCountryId and getGenreId in AppSettings read PANEL_MAIN_COUNTRIES and PANEL_MAIN_GENRES as strings and fall back to "0" when nothing is saved. They also return 0 when the stored value does not parse as a Long. The doc comments describe 0 as "none chosen". The home tab then queries with id 0. That probably matches no country or genre, so a first-time user gets an empty or broken tab. I could teach each caller to treat 0 as "use the first item". But the accessors already own the default, so changing the fallback to 1 in both places, for the missing key and for a parse failure, fixes every caller at once. I also update the doc comments to say the first of the list is used when none is chosen.

This assumes the first entry of each list has id 1. That needs a check against how the country and genre ids are assigned, and against any caller that still compares the result to 0. A test should pin down that an empty preference returns 1 for both accessors, that an unparsable value returns 1, and that a stored valid id is returned unchanged.